In PermissionChecker, the permission check compares the result of checkPermission against a bare 0, and a comment has to explain that this means granted. Readers should see the granted state named outright, so the check reads clearly and does not rest on a magic number. Behaviour must stay the same.

Right now PermissionChecker takes the process's own pid and uid. It loops over the requested permissions and calls context.checkPermission for each one, and it returns false as soon as a result is not 0. The only thing that says 0 means granted is a comment. That literal is easy to misread, and the comment can drift from the code. The same cleanup is going on elsewhere, where bare numbers become named constants such as View.VISIBLE and Cipher.ENCRYPT_MODE. So I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and cut the comment down to the fail-fast note.

PERMISSION_GRANTED is 0, so the compiled comparison stays identical. Denied results and any other non-zero value still return false right away. The code after the loop stays as it is. A test should pin down that all-granted permissions pass and that a single denied permission fails. It should also cover an empty array, which probably passes, but that depends on what the method returns after the loop, and I still need to look at that.